Logging in for the task screen fetches only the user, never the task settings, so the email mode and the referral-input toggle rely on whatever settings were stored earlier, or on defaults. With no stored settings the mode also defaults to the valid-offers screen instead of a neutral "none" value. The user is written to prefs on a background thread, so balance updates can reach the view off the main thread. Login should refresh settings along with the user, and balance updates should always arrive on the main thread.

Today TaskRepository builds its own task API through TaskApiProvider and calls login with the stored email. It writes the returned user to taskPrefs in a doOnNext that runs on the io thread, then moves the result to the main thread. Storing the user is what emits it on the prefs update stream, so observeBalance, which returns taskPrefs.getUserUpdate() unchanged, can deliver on a background thread. Nothing in this path calls get_settings, so email and isOfferEnabled read settings that may be stale or missing. When they are missing, email falls back to MainScreenSettings.validOffersScreen, which is the wrong default. It should fall back to MainScreenSettings.noneValue.

I want one place that owns the login sequence: fetch the settings, store them, then log in and store the user. I'm putting that in a small auth repository in the task.auth package rather than growing TaskRepository, so other callers can reuse it. Storing the settings first means anyone reacting to the user update already sees the fresh settings. I move the user write after observeOn(mainThread), and I still add observeOn(mainThread) to observeBalance. Other paths, such as a refresh elsewhere, may write the user from another thread. TaskOfferModel gets the same treatment on userUpdate and userUpdateError.

There are edge cases. If getSettings fails, the flatMap never runs, so neither settings nor user are stored and the error reaches the subscriber. A null email is passed through and omitted from the query. Injection moves to getAppComponent() with named inject methods, and the provider method becomes taskApi(), so the component and the other callers need updating too.

Tests should pin down four things: settings are stored before the user, a settings failure leaves the user unchanged, emissions arrive on the main thread, and the mode falls back to noneValue.